EditPicActivity has some small bits of needless code. The touch handler copies the masked action into a local variable that is used only once, and several save paths cast the result of findViewById for the full layout to View, which it already is. The wanted outcome is the same behaviour with less clutter and fewer lint warnings, so the touch and capture logic is easier to read and keep up.

In the right-eye touch listener, onTouch stores event.getActionMasked() in motionevent, fetches the layout params for righteye and displayr, and then switches on that local. Nothing else reads motionevent, so I can switch on event.getActionMasked() directly. The call now happens after the two getLayoutParams calls instead of before them. That has no effect, because those calls do not touch the event. In the three blocks that hide the other overlays and capture fulllayout through loadBitmapFromView, the (View) cast is redundant since findViewById already returns View. I drop the cast and keep the variable, so the code still reads clearly. Its name stays as it is, and the capture and visibility toggling around it stay as they are too.

I am leaving the other casts alone, such as the ones to LinearLayout and LayoutParams. Those narrow the type and are needed. The same kind of tidy-up is going into AgeingActivity: an alias that is never changed is inlined, a redundant float cast is dropped, and a stray semicolon is removed. I keep the two files consistent but do not widen the scope beyond that. No behaviour changes here, so the thing to check is that the file still compiles. A manual run of dragging the right-eye marker and saving each variant should give the same bitmap as before.